When a search result with an empty title is shown in a recycled row, the row keeps the previous item's title, date and header status, so stale content appears. Such items should display with an empty title and date, and their header state should be correct.

In the adapter's getView, a recycled convertView brings back its SearchResultHolder from the tag. The code updates the title, date and holder.isHeader only when searchResult.title is non-empty. For an empty title it does nothing, as the existing comment admits: the old text and isHeader flag stay from whatever item the view last showed. Because list views reuse rows, this leaves wrong text and a wrong header flag on screen.

The fix is an else branch that clears holder.title and, when holder.date exists, clears the date too, then sets holder.isHeader from the current isHeader. I keep the null check on holder.date because the date view is probably missing in some row layouts. I don't restructure the non-empty path. I also replace the comment so it describes the new behaviour. A test should bind a row with a titled item, rebind the same view with an empty-title item, and check that both texts are empty and isHeader matches the new item.